Arrow glyphs such as SplitArrowView take their stroke width from a separate StrokeSizes helper, while other glyph views use the shorter side of the drawing bounds. Arrow strokes should also be 15% of the shorter side of bounds, so all glyphs size their strokes the same way.

Today SplitArrowView, in onSizeChanged, sets paint.strokeWidth to StrokeSizes.strokeBase(bounds) times 0.15f. RoundedRectView is moving to the shorter side of bounds through a small helper in app.config. That helper takes a RectF and returns the smaller of width and height. ArrowView gets the same treatment. Switching this view to RectUtils.minSide(bounds) keeps the 0.15f factor and only changes the base. That base is now well defined, since it is the shorter side of bounds after BaseLayer has set them to 0, 0, w, h. I am not sure what strokeBase computed, so the visual result may shift, and arrows with non-square bounds are worth checking.

The StrokeSizes import is replaced by RectUtils. Whether StrokeSizes still has other callers needs a look before anyone removes it. A test should pin down the stroke width: for bounds of 200 by 100 with no inset, it should be 15 px.